When the alarm clock reminder list reloads from the server, the new rows are added after the ones already shown, so entries show up twice or more after each refresh. The list should show exactly what the server returned, with no duplicates.

Right now, when the response code is 200, the background fetch parses the "data" array and appends a new AlarmClockModel for each element straight into alarmClocks. That is the list backing the adapter. The handler only redraws, so nothing ever removes the old rows. Every reload therefore adds the full server set on top of the previous one. The fix is to empty alarmClocks right before the loop, inside the 200 branch. That way a failed request, which carries "code" and "msg" but no rows, leaves the current list alone. I'm not building a fresh list and swapping it into the adapter, because the adapter holds this exact list reference and the handler only redraws it.

The mutation still happens on the background thread, just like the existing appends. So clearing there is consistent with the current code, but it's worth checking later whether the adapter can draw mid-update. I'll update the comment to say the list is emptied as well as appended to. A test should load the same response twice and check that the count equals the array length. It should also check that a non-200 response keeps the earlier rows, and that an empty array gives an empty list.